The comparators that sort capital-flow and balance entries by date name their local variables "student1" and "student2". That looks like leftover from a copied example and hides what is being compared. The names should say they hold dates, and sorting should behave exactly as it does now.

In CompanyCapitalFlowsMainASC.compare, the values from getDt() go into locals called student1 and student2. The method returns 1 when the first is larger, -1 when it is smaller, and 0 when they are equal, but only when both are non-null. Nothing is actually wrong with the ordering. The names just say nothing about the data and make the comparator harder to read next to its neighbours. I rename them to dt1 and dt2 to match the getter. In ComparatorAscLongDateDetail, which reads getDate() and returns the opposite signs, I rename them to date1 and date2. Other comparators probably carry the same names, and they are worth a look too.

This is a rename only. I keep the subtraction-based comparison, the sign returned in each class, and the behaviour when a value is null, so that callers see the same order. I don't switch to Long.compare, because that would be a separate change. A test should check that the ascending class still puts the earlier dt first and returns 0 for equal dates, that the date-detail class still returns -1 when the first date is larger, and that results with a null value are unchanged.